The item-menu code in the ranking fragments is hard to read. openItemMenu takes two ints called x and y. Its doc comment and the nearby comments refer to helpers by names that no longer match the code (positionHelper, findAdapterPosition, showItemMenu). A reader cannot tell which argument is the on-screen row and which is the videoList index. That matters, because the index is read from videoList without a check. Parameter names and comments should say what each value means, with no change in behaviour.

Right now onItemRemoved calls openItemMenu(appUtils.positionOf(view), position). Inside, y becomes selectedIndex and is used directly in videoList.get, and x goes to videoManager.showListActionSheet. The names say nothing about meaning, and the comments point at positionHelper and findAdapterPosition. The call in fact uses positionOf, and the download comment probably ought to point at findVideoIndex. In JapanRankingFragment the doc also says x goes to showItemMenu, but the call is showListActionSheet. This is a naming and documentation problem only. I want to rename the parameters to viewPosition and index, update the javadoc to match, and fix the helper names in the comments.

I could add a bounds check on index. That would change behaviour, though, and the javadoc already states the 0..size-1 precondition, so I leave the logic alone. The same change is needed in KoreaRankingFragment and JapanRankingFragment, because both carry the same comments and signature. Other fragments with a copied openItemMenu probably need a look too. The argument order at the call sites stays the same, so nothing can get swapped. No new test is needed. Existing behaviour should stay identical, and a test that opens a menu on a row could confirm that selectedIndex still equals the videoList position.